The public method that plots the car on the map in the 4G device screen is misspelled as "showCarLoaction", and a comment repeats the typo. The name is awkward to search for and easy to mistype at call sites. It should be spelled correctly everywhere it is declared, called, or mentioned, and behaviour should stay the same.

Right now `Cly4gDeviceNewActivity` declares the public `showCarLoaction(double lat, double lng)`. It returns early when either coordinate is zero. The status-update path calls it only when `getLatitude()` and `getLongitude()` are both non-empty, and it parses them with `Double.parseDouble` first. The comment above that call also spells the name `showCarLoaction`. The fix is a plain rename to `showCarLocation`, applied to the declaration, the call, and the comment together. I'm not keeping a deprecated alias under the old name. It would leave the typo searchable and add nothing inside a single app.

The method is public, so other classes may call it. I still need to search the project for every `showCarLoaction`, including presenters, any interface the activity implements, and XML or reflection references, and rename each one. If an interface declares the method, its declaration has to change at the same time or the build breaks. Behaviour is unchanged: the zero check and the empty-string guard stay as they are. A test only needs to confirm that the project compiles and that a non-empty, non-zero position still reaches the map.